The recording example's callbacks implement the FFmpeg editor and recorder interfaces through opaque names such as f_2, c_2 and single-letter methods like a(). That makes the encode/merge flow hard to read and maintain. It should use the libraries' real, descriptive interface and method names.

MergeCallback implements f_2 from package d. It overrides a() to show "merge onFailure" and a(float) to post a MergeProgressTask to the main thread through ThreadUtil2. Its sibling callbacks use the same opaque style. EncodeCallback starts the merge through c_2.a. RecordStopListener implements a c_2 from another package and reads the recorder config through chained a().h()/c()/b() calls. Nobody can tell which override is the failure hook and which is progress. I'll switch MergeCallback to VideoHandle.OnEditorListener, renaming a() to onFailure() and a(float) to onProgress(float). The bodies stay the same, including the toast text and the main-thread post.

This only works if every implementer and caller moves together. Otherwise the @Override annotations fail to compile, so EncodeCallback and RecordStopListener switch at the same time. The remaining overrides not covered here, probably a success hook, still need checking against the new interface. I'll also keep the integer-division bitRate expression's order of operations. A check should confirm that the merge failure and progress hooks still fire through the new interface names.